When earnings come in faster than the action-bar throttle allows, the dropped message's gain is lost. The baseline still advances, so the next message shows only the newest increment. A throttled update should carry forward, so the next shown total includes everything earned since the last displayed message.

Today the end-tick handler compares `now` against `lastCounts`, builds an action-bar message for the gain, and calls `actionBar`. That helper silently returns when less than 150 ms have passed since `lastMsgAt`. Either way, the handler then clears `lastCounts` and copies `now` into it. So a throttled tick throws its delta away, and the next shown message reports only the latest tick's gain. The fix I want is for `actionBar` to report whether it actually showed anything by returning a boolean. When it returns false, the handler returns early and skips the baseline refresh. Later ticks then diff against the last baseline that was displayed, and the gain accumulates until a message gets through.

I prefer this to queuing messages or adding a second timer. The throttle stays exactly as it is, and no extra state is needed. Ticks that build no message still refresh the baseline, as before. The Kotlin variant of this overlay needs the same treatment, using `return@EndTick`. The comments around the baseline update also need rewording. A test should send two gains within 150 ms, then one after the window, and check that the last message shows the second and third gains combined. It should also check that the first message after startup shows immediately, since `lastMsgAt` starts at 0.